The keyboard's styling code uses several names for one idea. The shared keyboard style is read through different field names in different views. The theme-refresh call, the emoji popup's background view and the suggestion long-press callback all have names that hide what they do. I want one clear, consistent set of names so the code is easier to follow. Keyboard behaviour must stay the same.

When the keyboard view sets itself up, it creates a KeyboardStyleHolder if none exists, and otherwise calls refresh() on it. It then reads the static KeyboardStyleHolder.sharedStyle. The candidate view reads KeyboardStyleHolder.styleModel instead. That probably refers to the same style, and I still need to confirm that in the holder. When the emoji popup opens, it copies the holder's style into popup.style. If that style is non-null, it colours popup.contentView with the background paint colour. If anything throws, it falls back to -1, which is opaque white. The candidate view's long-press calls onSuggestionLongPressed, which does not say that it opens a delete-keyword dialog.

I'll give each of these one descriptive name: keyboardStyle for the shared style, applyTheme() for the re-apply step, container for the popup view, and showDeleteKeywordDialog for the long-press action. I prefer a straight rename to keeping the old names as aliases, because aliases would keep two names in use. The style must still be read after the create-or-apply step, so the existing comment stays true. The null-style and exception fallbacks keep their current behaviour. The holder, the popup class, the service and the candidate view all have to change together, or the code won't compile. A test should check three things. Both views should see the same style object after applyTheme(). The popup background should match the background paint colour. When styling fails, the popup background should fall back to white.